The v2 refund flow in the refund screen, which covers both per-payment refunds and the full prepaid-card refund, still sends and receives the mpos library's generic refund models. It should use this app's own refund request and response types end to end, so the payment list the screen builds matches what the RefundInvoice endpoint sends and receives.

Right now `ApiService.refundInvoice` posts to api/Payments/Invoice/RefundInvoice with a `com.cytevik.mpos.model.RefundRequestModel` body and returns `RefundResponseModel`. `RefundActivity` builds its request from `refund.PaymentsRefundInfo` entries, so the request type comes from the library while the entries come from the app's `refund` package. `RefundPresenter.refundPayment` goes through a separate `refundPayment` service call. I'll point the endpoint at `refund.RefundRequestModelForClasses` and `RefundResponseModelForClasses`, keeping the path, the Authorization header and the method name as they are. I'd rather retype this one endpoint than wrap or convert the library model, because a conversion layer would mean mapping the same fields twice.

The rest follows from that. The presenter's `refundPayment` should call `refundInvoice` with the new types. `ReceiptView.showPayment` and `RefundActivity.showPayment` take the new response type. The activity builds the new request in both the per-row path and the prepaid path. The `PaymentsRefundInfo` setters the activity calls become `setUnreferencedRefund` and `setOnline`, which probably follows the accessor naming in the `refund` package; that still needs a check. Other callers of `refundInvoice` or the old models probably exist and need a look. A test should check that the serialized body keeps the unreferenced and online flags and the amounts, and that an error in the response is still reported through `getError()`.